The registration screen fails silently in several places. If the register request errors, the user sees nothing. If sending the SMS verification code fails, nothing tells the user, and the captcha image stays as it was. If the captcha response has no data, loading it can crash the screen. Tapping send more than once can also start overlapping countdown timers. I want visible error messages on these failures, a fresh captcha after a failed send, no crash on an empty captcha response, and one countdown at a time.

At the moment the register onError only logs the exception. The send-code onError is empty. The captcha onSuccess parses VCodeData and reads data.data.img without any checks, so a null parse result or a missing data field throws. In the send flow, `task` is reassigned to a new TimerTask as soon as the request is built. The success callback then schedules `task` on the shared timer and disables sendBtn. Because the field is overwritten before the response comes back, a second tap can replace `task` while an earlier one is still pending, and two callbacks can each schedule a countdown.

For the errors, I show a Toast with the exception message, or with ex.toString() when getMessage() returns null, since a Toast with null text would be useless. On a failed send I also call loadVCode(). The captcha was probably consumed, and cap_token needs to match a fresh image. For the captcha, I return early when data or data.data is null.

For the timer, I build the TimerTask into a local final variable and only assign it to `task` inside the success callback. Before that I check that timer is non-null and sendBtn is still enabled. Whichever callback arrives first schedules its task and disables the button, and later callbacks bail out. A test should cover these cases: a null error message still produces a Toast; an empty captcha response doesn't crash; two rapid sends produce only one running countdown; and a send failure reloads the captcha.